The callback dispatcher that feeds several view-model mediators (printer type, joined table, order table id) picks the first element of a list through helpers with short, unclear names. These probably don't resolve against the standard Kotlin collections library, which leaves the file fragile to build and hard to read. The list handling should use the standard library directly, with no change in behaviour.

Three branches of the dispatcher take the first element of a list. The printer-type branch calls `CollectionsKt.c0` and only sets the mediator when the result is non-null. The order branch does the same with `order.getTableIds()` before checking the ship and take-away ids. So `c0` behaves like "first or null". The table branch calls `CollectionsKt.a0` only after `list2.isEmpty()` is false, so it can be "first" and may throw on an empty list without harm. I map `c0` to `firstOrNull` and `a0` to `first`. I fully qualify them as `kotlin.collections.CollectionsKt` because the bare `CollectionsKt` in this file may refer to something else, and the qualified name leaves no doubt which one is meant. The Realm deletion in the bill-printing code gets a similar cleanup, moving to the static `RealmObject.deleteFromRealm`.

The edge cases to keep are these. An empty printer list leaves the mediator value untouched. An empty table list still posts null and then removes the `tables` source. An order with no table ids leaves the mediator alone. Tests should check each of these, and also that a non-empty list yields its first element.